The async tasks call the loading dialog under a mix of names: show, showProgress, hide, dismiss and hideLoading. Each screen's spinner should open and close through one consistent pair of calls. That way every task behaves the same, and new tasks don't copy a stale variant.

ArticleLoadTask opens the spinner with LoadingDialog.show(this.activity) in onPreExecute. It closes it with LoadingDialog.hide() at the start of the try block in onPostExecute, before it reads the article result and loads its content into articleWebView. Other tasks use dismiss(), hideLoading() or showProgress() for the same job. So the loading dialog is being driven through several entry points, which is hard to keep straight. I'm settling every caller on showLoading and dismissLoading rather than keeping aliases, so there is only one pair to reason about.

In this file only the two calls change. The dismiss still runs first inside the try, so a failure while parsing the article still comes after the spinner has closed. Every other task that uses the old names needs the same swap; LoginTask already uses the new pair. I'll still need to check LoadingDialog itself for the new method names. A test should confirm the dialog is shown before the load and dismissed once it finishes, even when the result is empty.